Analytics screen descriptors for vehicle screens are built with inconsistent argument names. Depending on the screen, the route is passed as `flow`, `flowRoute`, `route` or `vehicleRoute`. The charging-station unlock success and failure routes take the unlock method under the name `method`. The shared analytics model now expects `path` for the route on `VehicleScreen` and `variation` for the unlock method on `UnlockSuccess` and `UnlockFail`. The unlock status view model should use these names so it keeps compiling and keeps reporting the same screens and events, with the same unlock method value, as it does today.

UnlockStationStatusVM reports analytics in several places. Five `logEvent` calls build `AnalyticsEventData`, and two `logScreen` calls build `AnalyticsScreenData`. Each one wraps a `VehicleScreen` whose route is a `VehicleAnalyticsFlow.Flow.ChargingStationRoute`. Its `navigation` is either `NavigationRoute.UnlockSuccess` or `NavigationRoute.UnlockFail`, and each carries `unlockMethod.orEmpty()`. All of these calls pass arguments by name: `flow =` for the route and `method =` for the unlock method. Because the names are written out, renaming the parameters breaks every one of these calls.

The need comes from the analytics model. The `VehicleScreen` route parameter is settling on `path`, and the other fragments I'm updating at the same time all switch to `path =`. They come from assorted names such as `flowRoute`, `route`, `vehicleRoute` and `flow`. The unlock routes' string parameter becomes `variation`, which is probably a more general term because it describes how the unlock happened and not only a method. This file has to follow both renames. Otherwise it stops compiling once the model changes.

I'm keeping named arguments rather than dropping to positional ones, even though that would avoid caring about the names. Named arguments are the style used at every call site I'm touching. They also keep `path` visibly apart from the other arguments that `AnalyticsScreenData` and `AnalyticsEventData` take, such as the car model fields. Positional calls would quietly depend on parameter order, so a later reorder in the model could mis-assign values without an error. I'm also not adding a local helper to build the charging-station screen here. The job is a straight rename, and I want the behaviour to stay obviously identical.

The values passed stay the same. Success events still map to `UnlockSuccess` and the three failure events to `UnlockFail`. Nullable `unlockMethod` is still coerced with `orEmpty()`, so a missing method is still reported as an empty string. I have to rename all seven sites, including the two compact single-line `logScreen` forms, because the compiler only flags the ones I miss. Other code that builds `VehicleScreen` or the unlock navigation routes, such as the many fragments and anything else in charging-station analytics, needs the same rename. I still need to search the project for leftover `method =` uses on these route types.

For tests, an existing test of UnlockStationStatusVM with a fake analytics provider should still pass after its expectations are updated to the new names. That test should pin down the unlock method reaching `variation` unchanged for both success and failure. It should also check that a null method comes through as an empty string, and that the screen logged on success and on failure carries the right `UnlockSuccess` or `UnlockFail` route under `path`.